The search results list misbehaves. When new results arrive, the first page is not redrawn properly and later pages are not shown as added rows. Confirming a brand in the filter drawer can also crash if the brand list adapter was never built. Results should appear correctly for every page, and the filter should not crash.

When results arrive, the handler appends tempList to list. It then calls adapter.notifyItemChanged(0, tempList.size()) for page 1, and notifyItemChanged(list.size()-1, tempList.size()) for later pages. That overload takes a position and a payload, not a count, so it only marks one row as changed. RecyclerView never learns that rows were added, and the list shows stale or missing items. For page 1, list was just cleared and refilled, so notifyDataSetChanged is the honest signal. For later pages, notifyItemRangeInserted starting at list.size()-tempList.size() with count tempList.size() covers exactly the appended rows and keeps the existing ones in place.

In the confirm click handler, brandId is read from rightAdapter.selectedId[0]. rightAdapter is probably built only once brand data has loaded, so it can be null, and the click then throws. In that case I keep the current brandId. A test should load page 1 and then page 2 and check the row count. It should also press confirm before any brands have loaded.